The Robolectric test suite leans on things it has no business depending on. It writes screenshots as a side effect, pins the request codes that third-party sign-in SDKs use for their result screens (the Facebook and Twitter numbers), asserts a resource string's literal text, and in places expects a live comment server to be reachable. These checks break for reasons unrelated to the app's behaviour. Trim the tests so they assert only what the app does, such as saved user details and navigation, and pass offline.

In this file, the `signIn` helper in `UserLoginActivityTest` taps a sign-in button and takes the pending started-for-result intent. It feeds back the given result code and account intent, then returns the request code. The Facebook and Twitter tests assert that code equals 64206 or 140. Those values belong to the SDKs, not to our activity. What matters is that the account is saved to `Prefs` and the user moves on, and both tests already check that after `TestSupport.waitFor(Prefs::isLoggedIn)`. The skip test also calls `TestSupport.screenshot`, which produces a file rather than checking anything.

I'll make `signIn` return void and drop the request-code assertions. The tests keep the name, picture and id checks. I'm not replacing the assertion with a looser one. Any check on the request code still ties us to the SDK version, and the login outcome already proves the result reached the right handler.

A few things have to change alongside this:
- `LoginHelperTest` has a matching `handBack` helper, so it gets the same void treatment. Its combined Facebook-then-Twitter test repeats what the activity tests cover and relies on the request codes, so it goes. With it goes the static import of `PICTURE`.
- The remaining `screenshot` calls across the other test classes come out.
- `MainPageActivityTest` loses its assertion on the `text_guyonan` string.
- `MainVideoVHTest` loses the comment test that opens a URL against a live server. Its `get` helper and unused imports go too, and it seeds only the "Hot" category.

`TestSupport.screenshot` itself probably becomes unused and is worth a look. Tests should pin the persisted user data, whether the Facebook id is kept on Twitter login, and the navigation.